The camera screen's menu handling is hard to follow because the names it uses don't match what they do. "takeShot" starts a video recording. The running recorder is called a "session". The resolution toggle calls something named after bitrate. Another menu item calls a "preview" method. The stabilization state is a generic "enabled" flag, and the wide-lens change flag sits on the activity instead of with the camera controller it belongs to. I want these names to say what they mean, with no change in behaviour, so the code can be read and maintained safely.

In the menu dispatcher, item 0 clears a wide-change flag on the activity. It then reads the controller's target height and picks 720 when that height is at or above 1080, otherwise 1080. It saves that value under the "height" preference and passes it to a method named setBitrate. Item 1 builds the stabilization label from `engine.enabled`. Item 4 calls `setPreview(false)`. Item 6 checks `camera.session` and either stops it or calls `takeShot("")`. Every one of these names hides what the code does, and that is the whole problem. The wide-change flag is camera state, so I am moving it onto the controller next to height and stabilization, not keeping it on the activity.

This is a rename across several places, not a local fix. The recorder field is also assigned and checked in the dispatch task that builds the ISO recorder, and that task reads the activity's media format, which is the video format. The same pass also renames the controller's activity, height and fps fields, the activity's foreground flag, the detection's x and y (to left and top), and the single-element holder used for the capture. I have to update every reader and writer of these together. A missed one either fails to compile or, for the moved wide-change flag, leaves a stale copy that nothing clears. Comments that still say "takeShot" and "session" need a look so they match the new names.

Behaviour must stay the same. The 1080/720 toggle keeps its `>= 1080` comparison, so 2160 still drops to 720. The preference key stays "height". Item 6 still toggles based on whether a recorder exists. A test should pin down that selecting item 0 from 720 stores 1080 and from 1080 or 2160 stores 720. It should also check that item 6 starts a recording when none is running and stops it otherwise, and that the wide-change flag ends up cleared on the controller.